On the security settings screen, tapping the Alipay authorization row does nothing if the account's safety-step info has not loaded yet. It should still respond. Without the info, treat Alipay and mobile as unbound and prompt the user to bind a mobile phone first.

Right now the click handler for ktv_setting_alipay_auth_layout only acts when safeStepInfo is non-null and its getAlipayStatus() is empty. If safeStepInfo is null, probably because the request that fills it hasn't returned or failed, the tap falls through silently. I want a null safeStepInfo to count as "no Alipay status" and also as "no mobile status". Both checks get a null-or-empty test. Then the user sees showBindMobileDialog with "绑定支付宝需要先绑定手机" instead of nothing. This also avoids dereferencing null in the inner getMobileStatus() check. I'm not adding a retry fetch here. Prompting to bind a mobile is the same path an account with no mobile already takes.

Edge cases: when safeStepInfo is non-null with an empty Alipay status and a non-empty mobile status, requestAlipayAuth() is called as before. Whatever the branch does when Alipay status is non-empty is outside this edit and needs a look. A test should cover three cases. A null safeStepInfo shows the bind-mobile dialog. A non-null one with both statuses empty shows the same dialog. An empty Alipay status with a set mobile calls requestAlipayAuth().